The empty-bill row binder still depends on the legacy empty-bill item model from the old client-core data package. The payment list now supplies its empty placeholder as the shared common beans type. The binder needs to accept that type so the empty state keeps rendering its message.

Right now `EmptyBillViewBinder.onBindViewHolder` casts the incoming item to `EmptyBillItem` from `common.client.core.data.model`. It then sets `emptyView` text from `getEmptyId()`. Once the list starts handing this binder the `EmptyBillFlow` bean from `com.lorrara.android.common.beans`, that cast will fail. The fix is to swap the import and the cast target to `EmptyBillFlow`. I'm keeping the local variable name and the rest of the method the same, including the timing and `MethodCostMonitor.record` calls. That assumes `EmptyBillFlow` has a `getEmptyId()` returning a string resource id, which I still need to confirm.

I'm not making the binder accept both types, because that would keep the old model alive. Other things still need a look: the adapter's type registration for this binder, and any code that builds empty items. Both should move to the new bean. A test should bind an `EmptyBillFlow` and check that the view shows the text for its empty id.